In the trap filter pane, the page-size combo box is editable. Typing something that is not a number, including the word "All", and pressing Enter or letting the box apply its value throws a NumberFormatException from the page-size handling. Paging then stops working. Typed "All" on Enter should behave like choosing "All" from the list. Any other non-numeric text should not break anything, and the page size should fall back to the first choice in the box.

Today getPageSize reads jcbPageSize's selected item. It returns getAlarmSettingList().size() for "All" and otherwise calls Integer.parseInt on the text with no guard. Because the box is editable, the selected item can be whatever the user typed, so garbage makes it throw. keyPressed has the same gap. On Enter it skips empty text but passes everything else straight to Integer.parseInt before calling trapFilterListener.computeAlarmList. So typing "All" and pressing Enter throws there too, even though the same word chosen from the list works.

I want one fallback that is easy to reason about. In getPageSize I catch NumberFormatException and parse jcbPageSize.getItemAt(0) instead. That assumes the first entry is numeric, which I should confirm in how the box is filled. In keyPressed I handle "All" explicitly, passing the list size as the other path does. For other non-numeric text I swallow the exception and call nothing, and leave the fallback to getPageSize. I don't duplicate the fallback there, because the box's own action probably already goes through getPageSize. AlarmHistoryUI and DeviceLogUI have the same pattern and need the matching fix. An empty list under "All" still gives a size of 0, so callers that divide by it still need checking. Tests should cover three cases: typed "All" on Enter computes with the list size, a typed non-numeric value throws nothing, and getPageSize then returns the first item's value.